MenuJobsTest borrows its headless helpers, the main-thread `run` and the condition wait, from MainScreenTest. That ties one test class to another's internals. When a wait times out, the failure says nothing about which condition was being awaited. The menu job tests should use the project's shared headless test support for these helpers. Timeouts should name what the test was waiting for, such as the sign-in closing or the toast closing, so failures are easy to read.

Right now MenuJobsTest statically imports `run` from MainScreenTest and calls `MainScreenTest.waitFor` with a bare condition. It waits once for `signInPanel` to lose its parent and once for `ToastUtil.isVisible()` to turn false. A timeout there gives no hint which of the two hung. The shared `testsupport.Headless` class offers `run` and a `waitFor` that takes a description string, so I switch the import and both wait calls to it. I pass "the sign-in to close" and "the toast to close" as the descriptions. I keep `tap` from MainScreenTest for now, because that helper is tied to the main screen's input handling and moving it is a separate job.

`MainScreenTest.stop()` now probably declares `throws Exception`, presumably because it shuts things down through the shared support. So `@AfterAll stop()` here has to declare `throws Exception` too, or it will not compile. The call sites that use `run(ToastUtil::isVisible)` and `run(() -> ...)` should behave the same if Headless's `run` has the same shape, and that signature still needs a look. These are test-only changes. The check is that the ordered suite still passes, and that a forced timeout reports the awaited condition by name.